In FloatView, the field and constructor parameter holding the GameCenterView are named `callback`, and a local in the constructor is called `obj`. These names hide what the values are. They should be renamed so the float view code reads clearly. Behavior must not change.

The FloatView constructor takes a GameCenterView and stores it in a field named `callback`. It then reads the "GameCenterInfo" entry from ObjectStore into a local named `obj`, checks that it is a GameCenterInfo, and otherwise creates a new one. The name `callback` suggests a listener interface, but the field holds the concrete GameCenterView. Readers of the hide listener see `owner.callback.hide()` and have to look up what that is. I will rename the field and the parameter to `gameCenterView`, and the local to `stored`. Nothing else about the object changes, so I'm not extracting an interface.

Since the field is package-visible, I also need to update FloatHideClickListener to call `owner.gameCenterView.hide()`. I'll search the package for any other `.callback` use on a FloatView instance. The constructor signature keeps the same types, so callers are unaffected. A test only needs to confirm that the project compiles and that the hide click still reaches GameCenterView.hide().